When the app's network layer runs on a plain JVM host, such as the Robolectric tests, Retrofit's enqueue callbacks arrive on a background thread rather than the main thread they use on a device. Callback code that touches views or LiveData then behaves differently, so tests stop matching the device. Callbacks should land on the main thread in both places.

The Api2 client in ApiEngine is built with the Gson converter, the RxJava2 call adapter and the OkHttp client from OkHttpClientManage, but it sets no callback executor. On a device Retrofit probably picks the Android platform and posts callbacks to the main looper. On a JVM host it probably falls back to running them on OkHttp's dispatcher threads. So under Robolectric any code reached from a Call callback runs off the main thread, where LiveData and view updates behave differently than on a phone.

The smallest fix is to name that Android default outright, with a callback executor that posts each callback through a Handler on Looper.getMainLooper(). That leaves the RxJava2 adapter and the converter untouched. I still need to check that suspend calls wrapped in runBlocking on the main thread don't end up waiting on a looper post that never runs, which could hang tests. A test should pin down that screens whose data arrives through callbacks, such as the gift wall card and the call flow, settle only after their own requests finish.